The swipe gesture helper in OpennessJobsTest calls view.getRootView() again for every touch event it sends. The down, move and up events should all go to one root view, captured once at the start, so the gesture is consistent and the helper is easier to read and maintain.

The helper finds the view's on-screen position and computes a start point at its vertical centre, 80% across its width. It then dispatches one ACTION_DOWN, ten ACTION_MOVE events stepping left by 6% of the width each, and one ACTION_UP at 60% of the width to the left of the start. Every dispatch calls view.getRootView() again. That is repetitive and noisy. It also leaves open that the root could change if the hierarchy is rearranged while the gesture is still being sent, splitting one gesture across two roots.

I will read getRootView() once into a local variable named window and send all twelve events through it. The coordinates, timestamps and number of moves stay exactly as they are, so the swipe does the same thing as before. This is a readability change, and nothing else in the test needs to change. Tests that already use this helper keep covering it. Any failure should come from the swipe's effect, not from the events taking a different path.